The Kanbox storage provider in the file manager mishandles several ordinary cases. When a file's name also appears earlier in its path, the parent folder is worked out wrongly. Renaming an item that sits in the root produces a path with a doubled slash. Listing a folder crashes when the remote listing fails, and so does reopening a cached folder whose cached entries have been discarded. An HTTP request in the provider that the server rejects is still reported as a success. All of these should behave correctly: right paths, no crashes, and accurate failure reporting.

The file object takes its parent path from the full path by finding where the name sits, using indexOf(name). For a full path like "/a/a", indexOf finds the first "a", so the parent comes out wrong. The name is always the last segment, so lastIndexOf is the correct lookup. With "/a/a", lastIndexOf gives 3, and subtracting one gives 2, so the substring becomes "/a". For a top-level item like "/a", temp is 0, which fails the temp >= 1 check, and the path stays "/".

That root case is what breaks renameTo. It joins getPath(), File.separator and newName, so a root item gives "//newName". I only add the separator when the path doesn't already end in "/". Checking endsWith keeps it general rather than special-casing "/".

listFiles assumes KanboxUtil.list returns a list. It can apparently return null on failure, and then fileList.size() throws. Returning null matches what the method already does for files and missing items, so callers already handle it. Separately, the history cache stores SoftReferences, and list.get() returns null once the garbage collector clears one. In that case dataFiles.size() throws. Falling back to gotoDir(path, enter_mode) reloads the folder, which is what the uncached branch does anyway. I should probably confirm that gotoDir assigns dataFiles itself so the later code sees fresh data.

The POST near the end ignores the response, so a 401 or 500 looks like success. I capture the HttpResponse and return false on any status other than 200. That needs the org.apache.http.HttpResponse import. If the endpoint ever legitimately returns another 2xx code, this check would be too strict, so that is worth verifying against the API.

Tests should pin down several things:
- the parent of "/a/a" is "/a", and the parent of "/a" is "/"
- renaming a root item targets "/new" and a nested item targets "/a/new"
- a null listing yields null rather than an exception
- a cleared soft reference triggers a reload
- a non-200 response returns false